The notification banner renderer keeps its own private copy of the logic that records a dismissed child's index in the parent's state. Other legacy renderers need the same behaviour, so the copies can drift apart, and the banner's copy still uses the older `it.value` form of `performActionOnState`. The banner should record dismissals through one shared legacy helper. It should also read its properties through the node-level `unwrap` like the other renderers, so dismissal and property handling behave the same everywhere.

Today `MasonryNotificationBannerRenderer` ends with a private `updateParentStateOnDismiss(parentInfo, stateController)`. It returns early when the parent info, `indexInParent` or `parentId` is null. Otherwise it calls `stateController.performActionOnState(parentId)` and casts `it.value` to `MasonryRootRendererProperties` to add the index to `dismissedList`. The cast throws when the parent state holds something else, and a repeated dismiss adds the index again. A shared top-level function with the same name and signature now lives in the `life.league.masonry.engine.node.renderer.legacy` package, next to an extension-receiver variant. Both use the typed `performActionOnState<MasonryRootRendererProperties>` with `value` as the receiver. So I delete the private copy and its now-unused imports (`MasonryStateController`, `MasonryRootRendererProperties`, `MasonryParentNodeInfo`). The banner's dismiss callback should then probably resolve to the shared function. I still need to check that the renderer's package or imports make it visible. The shared version keeps the same early returns and the same cast, so dismissal behaviour should not change.

While I'm in the renderer, I replace `node.properties.unwrap<...>(node.configKey) ?: return` with `node.unwrap<MasonryNotificationBannerRendererProperties>()`. This changes behaviour: mismatched properties now throw instead of silently drawing nothing. Missing screen analytics still returns early. I update the comment to say this.

Tests should pin down three things. Dismissing a banner with a valid parent adds its index to the parent's `dismissedList`. A null index or null parent id leaves the state untouched. A node with the wrong properties type now fails instead of rendering nothing.